The settings tests keep repeating `getView()` after every `SettingsPage.item` call, since the helper hands back the fragment rather than the page's view. I want the helper to return the view directly, so that the new feature-page tests stay short and readable. The admin-password test should keep working unchanged in what it checks.

Today `SettingsPage.item` taps a menu item, waits, and asserts that the fragment in `setting_content` is visible. It then returns that `Fragment`. Every caller, `SettingEntryTest` among them, only wants the page's view, so each one adds `.getView()`. The new feature tests call `findViewById` on what `item(...)` returns many times, so returning the `View` makes more sense. I also want a `reopen` helper for leaving settings and coming back, and a `received` lookup on the box's request log. That log lives on `Host.box()`, so the helper now imports `Host`.

In `SettingEntryTest` the call site simply drops `.getView()`. The `belrenor.host.Host` import is no longer needed there, probably because no code left in that test uses it, so I remove it to keep the file clean. The test should still pin down the same behaviour: setting an admin password on the System page prompts for it on the way back into settings.